The main navigation host and the nav graph builder call helpers with unclear names such as u4.b_2.b and i3.a_2.a, which hides what they do. The calls should name the animated nav host and the composable destination API directly, so the navigation setup is readable and easy to maintain, with no change in behaviour.

Right now MainNavigation builds its host through u4.b_2.b. It passes the nav controller, the route of the first screen, the modifier, two nulls, the empty enter, exit, pop-enter and pop-exit transitions, an AppNavGraphBuilder, the composer, the shifted changed mask and 24. The lambda in AppNavGraphBuilder already checks its receiver under the name "$this$AnimatedNavHost", so that helper is probably AnimatedNavHost. I plan to call AnimatedNavHostKt.AnimatedNavHost from app.navigation with the same arguments in the same order. The arguments have to stay identical, and that matters most for the mask expression changed << 3 & 0x380 | 8 and the trailing 24, because the composer depends on them.

This change goes together with AppNavGraphBuilder. There the receiver becomes NavGraphBuilder, and each i3.a_2.a call becomes NavGraphBuilderKt.composable. Those calls also gain an explicit Collections.emptyList() in place of the old default mask 124. I probably need to look over the remaining destinations, such as the Settings entry, to make sure they are converted the same way. A test should check that the start destination is screens.get(0).navRoute and that every route still resolves to its composable.